The ad bridge interface has misleading method names. isHelperReady, setListener, hideHelper and getStatus do not say what they do, and setListener actually shows a rewarded video. Callers such as the reward dialogs read wrongly. Rename the methods so each name says what it does, with no change in behaviour.

Right now the reward dialogs check App.bridge.isHelperReady() before showing themselves, and their watch action calls App.bridge.setListener(...). In PlatformLauncher these map to helper.isRewardedVideoReady() and helper.showRewardedVideo(listener). So "setListener" actually starts an ad, and "hideHelper" shows an interstitial, and anyone reading FiveMillionRewardDialog would misjudge it. getStatus returns the sign-in status. The fix is a pure rename in AdService so the names match the helper calls: isRewardedVideoReady, showRewardedVideo, showInterstitial, getSignInStatus. The vague parameter names get clearer too. I keep the signatures and semantics the same, so nothing changes at runtime.

Because this is an interface rename, every implementer and caller has to move together. That means PlatformLauncher, BetScene, ExtraSpinDialog, DoubleRewardDialog, CoinRewardDialog, the reward runnables, this dialog, and probably other platform implementations I still need to check. The bridge test should call the new names and still pin the same flow: ready, then not ready while on screen, reload, offline failure, and a show failure that grants no reward.